The big-image viewer can be handed photo arrays that contain null entries. Those nulls reach the dialog, and on the follow-up path they also reach getFollowImageUrl, which can give empty or broken pages. Null entries should be skipped so that only real images are shown.

Today BigImageHelper takes an Array<String?>. For follow-ups, getFollowImageList maps every entry, nulls included, through getFollowImageUrl and keeps the input size and order. Other lists go to BigImageDialog.create or updateImageList exactly as given. So a null photo name turns into a dialog page, either as a raw null or as whatever getFollowImageUrl builds from null. I want both paths to produce an Array<String>. Skipping nulls at the source is simpler than making the dialog and the URL builder cope with them. The follow-up helper will call getFollowImageUrl only for non-null names. The plain path will use filterNotNull before toTypedArray. The dialog's parameter types probably need to accept non-null strings, which I still need to check.

Dropping nulls shortens the array. The start position is still an index into the caller's original array, so a null before it shifts which image opens first. That needs a look. A null photoList still returns early. Tests should cover both paths with mixed and all-null input. They should pin that no null reaches the dialog, that order is kept, and that getFollowImageUrl is never called with null.